Rewarded videos currently grant the reward even when the user did not earn it. A UnityAds video that is skipped, an AppLovin video that ends part way through, or an AdColony reward that reports failure all still fire the "rewarded completed" event. The app should hand out the reward only when the user actually watched the video through or the network confirmed the reward.

In RewardedAdListener, each provider delegate calls mEvents.onRewardedCompleted whenever mEvents is non-null. It ignores the flag the SDK passes about the outcome. For AdColony, onAdColonyV4VCReward gets a reward object whose success() says whether the reward was earned. For AppLovin, videoPlaybackEnded gets a boolean meaning the video was fully watched. For UnityAds, onVideoCompleted's boolean means the video was skipped, so its sense is the reverse of the other two. I will add each flag to the existing null check: success() for AdColony, b for AppLovin, and !b for UnityAds. Getting the UnityAds polarity wrong is the main risk.

The AppLovin reward-validation callbacks stay empty. Completion still comes only from videoPlaybackEnded, and I will update its comment to say it fires only on a full watch. I will not move the reward into those validation callbacks, because that would change where completion is reported. A test should call each delegate directly with the "not earned" value: UnityAds skipped set to true, AppLovin with a partial percentage and false, and an AdColony reward that is not successful. It should assert that no events are recorded. The existing UnityAds flow that expects "completed UnityAds coins 50" must still pass.